In the store info screen, the local variable that holds the saved store draft JSON is named `str`. This says nothing about what it holds and makes the draft-restore code harder to read. It should carry a descriptive name, and the behaviour must stay exactly the same.

The restore block reads the "StoreJson" entry from the SharedPreferences for the logged-in phone number into a variable named `str`. If the value is not empty, it sets the tips text and parses the JSON with Gson into a LocalStoreBean. It then fills customerPhone_tv and probably the other fields from that bean. The name `str` is generic and hides that this is the serialized store draft. A comment nearby already warns that the keys written by getParam must match the bean's fields, so clarity in this block matters. I am renaming it to `storeJson` to match the preference key. This is a purely local rename, limited to the declaration, the empty check and the fromJson call.

I am leaving the `var` and the `"" !=` comparison style alone, so the change stays a pure rename. No preference keys, bean fields or control flow change. Nothing outside this function should refer to the local, but the function should still compile cleanly. A regression check only needs to confirm that a saved draft still restores all of its fields and that an empty draft still skips the block.